Saving a delivery address from checkout reports its outcome to the marketplace address state, not to the cart. The checkout screen never learns whether the save succeeded or failed, and its loading indicator is not driven. Checkout should get its own saved, failed and loading signals.

Right now `submitAddress` adjusts `nameCompany`, then suspends collecting `repository.addAddress(address)` with the shared `AddressResultCollector`. That collector writes to `MarketplaceViewModel.StateAccessors._addressState`, for example setting `SyncState.Suspended`. Nothing reaches `CartStore`, so checkout observers of `_cartState` and `isLoading` see nothing. I won't change `AddressResultCollector` itself, because the marketplace flow probably still depends on it. Instead I'll add a stateless singleton, `CartAddressResultCollector`, that sets `CartStore.isLoading` on every emission and publishes `AddressSaved` or `AddressSaveFailed` to `_cartState`.

I'm also adding `AddressSubmitCoroutine`, a suspend `(CoroutineScope) -> Unit` that holds the address and view model and calls `submitAddress`. `CheckoutViewModel.addAddress` probably needs updating to launch it, and that still needs a look. There are edge cases a test should pin down. A SUCCESS whose data is null, or whose result doesn't match the expected decoded string, must publish `AddressSaveFailed`, the same as ERROR. LOADING must set the flag, and any later status must clear it.